Zero-argument callbacks such as ShowFlagAction are built on the package-internal xp.u base and wp.a interface, and they return ip.w.a. Kotlin and Compose code that expects a standard () -> Unit cannot take them directly. They should behave as ordinary Kotlin function values returning Unit.

Today ShowFlagAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. Its invoke sets the MutableState flag to true and returns ip.w.a. Those three types are probably private copies of kotlin.jvm.internal.Lambda, Function0 and Unit. That means the class is not a kotlin Function0, and callers in the runtime that check for or cast to Function0 probably reject it. I could wrap each instance in an adapter, but that adds a layer at every call site. Switching the supertype to Lambda, the interface to Function0 and the return value to Unit.INSTANCE fixes the class itself. The constructor and the flag behaviour stay as they are, and invoke still only sets true.

The same pattern appears in many sibling classes: k, o, e9, i0, l, n, p0, y, UnitFunction, NoOpAction, CallbackRunAction and others. They all need the same edit so the code base stays consistent. Some doc comments still mention w.a and should be updated. Probably the internal types can be deleted once nothing uses them, but that still needs a look. A test should check that the instance is a Function0, that invoke returns Unit.INSTANCE, and that the flag ends up true.